The user study data screen has fallen out of step with the shared fragment base class and its sibling fragments. The base class is moving to a different log-tag contract, so the screen needs to follow it. Its own naming also needs to match the rest of the profile screens, so the code stays consistent and keeps building.

Right now UserStudyDataFragment overrides logTag as a property. It holds its whole-history range in a private everFlow built through TimeTextUtils.lazyTimeRange(0, "ever"). Its loadData skips private profiles and otherwise launches loadCoroutine. The other fragments that extend PaxBaseFragment (UserReadHistoryFragment, MyFragment, ChatPaperFragment and others) are switching to overriding getLogTag() as a function. So the base class probably now declares it that way, and this fragment has to follow or it stops compiling. I'm making the same switch here rather than keeping a property, because one contract across all subclasses is what the base class expects.

In the same pass, I'm building the range eagerly as everMonth through TimeTextUtils.getTimeRange(0, "ever"). It is still built once per instance, as the doc comment says, but it is no longer private, and I still need to check who reads it. I'm renaming the launched loader to loadStudyData, in line with loadReadHistory next door. The suspend function itself and every use of everFlow have to be renamed to match. A check should confirm that private profiles still load nothing and that the whole-history range still starts at 0.